The transaction lookup by sender note and type still calls the old QueryBuilder filter helpers. Elsewhere, code now builds queries with the where-equals naming, and callers are moving off the older query classes. This query should match that style so the code stays consistent and keeps building as those APIs are unified.

Right now DatabaseProvider builds the transaction query with a QueryBuilder over kredTransaction left-joined to repository. It narrows the rows with filterLong on t.senderKredId and filterInt on t.type, where the type is passed as type.toInt(). In SubscriptionTestTask the same kind of query is moving to QueryBuilder with whereEqualsInt, so the query helpers are converging on the whereEquals names. The simplest fix is to rename the two calls here to whereEqualsLong and whereEqualsInt. I'm keeping the columns, the values and the typed long/int split exactly as they are, so the query's meaning doesn't change.

I still need to look at QueryBuilder to confirm that whereEqualsLong and whereEqualsInt exist. I also want to check whether filterLong and filterInt have other callers, and probably migrate those too. A test should confirm that a lookup for a given sender id and type still returns the matching row with r.uuid resolved, and returns nothing when either the sender id or the type differs.